The Robolectric tests that launch MainActivity leave the activity alive when the test finishes. Only the fake game server is stopped. Leftover activities can keep polling or showing dialogs and leak into later tests, which makes the suite flaky. Each test should fully tear down any activity it starts.

Right now AboutViewTest builds MainActivity with the ABOUT screen, calls setup(), and keeps only the Activity from get(). Its @After method only calls server.stop(). ErrorsManagerTest does the same in two tests. One discards the controller entirely and the other keeps only the activity. Because the activity never goes through pause, stop and destroy, its lifecycle-bound work probably keeps running after the server is gone. That could produce stray errors or dialogs in whatever test runs next.

The fix is to keep the ActivityController as a field and, in teardown, call pause().stop().destroy() on it before stopping the server. Keeping the controller is better than calling activity.finish(), because it drives the real lifecycle callbacks. In AboutViewTest the controller is always created in @Before, so no null check is needed. In ErrorsManagerTest only some tests build an activity, so the teardown must guard against null. A test should check that a second test starts from a clean state with no leftover dialog or activity.